The view binding classes look up their child views through resource ID constants in a nested holder called `id_2` rather than the usual `R.id`. In `SellSellerInfoStep3FragmentBinding.bind` and in sibling bindings such as `MainActivityBinding`, `SellSubmittedGuidelineBinding` and `LocateVinHelperFragmentBinding`, every lookup goes through that odd holder. The references should use the standard `R.id` constants so the bindings build against the app's resources and find the right views. That way the seller-info step 3 screen and the other affected screens inflate and bind correctly.

Right now `SellSellerInfoStep3FragmentBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a constant like `R.id_2.add_listing_details_cta`, fetches the view with `a_2.a(rootView, id)`, casts it to the expected type, and breaks out of the block on null so the code after it can report the ID that failed. This covers the CTA button, the divider, the progress-bar include, the scroll view, the CTA frame, and the long run of seller fields: first name, last name, phone, zip code, their layouts, the original-owner yes/no buttons and the error text. The only odd part is the holder `id_2`. Why it is named that way is unclear, but it does not match the `R.id` class the resource system normally uses for view IDs.

I think the cause is that these constants don't line up with the project's `R` class. Most likely `R.id_2` does not resolve, or it does not hold the same values the inflated layout assigns. Either way, binding can't work as intended. Because the naming is the same across every binding that is changing, this is one systematic problem, not a per-screen bug.

The fix is to point each constant at `R.id` and change nothing else. Every field name after the prefix stays as it is, including odd ones like `seller_new_Search` with its capital S in the seller inventory binding. The generated field name has to match the layout's ID exactly. I'm leaving the lookup helper `a_2.a`, the casts, the null checks and the `missingId` structure alone. The comments above these blocks explain that check order decides which ID gets named when several are missing, so I'm not reordering anything. I considered adding a local alias or a shim class called `id_2` that forwards to `R.id`. That would hide the real issue and leave a confusing indirection in every binding. Going straight to `R.id` is clearer.

Some cases need care. The progress-bar include is fetched as a plain `View` and handed to `ViewSellWizardProgressbarBinding.bind`, which runs its own ID checks and may throw first with an inner ID. That nested binding probably uses the same `id_2` form and needs the same fix. I still need to check it. The same goes for `BannerLayoutBinding`, `BadgeLayoutBinding` and `LineSeparatorVerticalBinding`, which `ListrowSrpBinding` uses. In `SellSubmittedGuidelineBinding` there is no labelled block. It throws directly after resolving the name for `guide`, so only the constant there changes.

The same substitution has to go through every binding that uses the holder. That includes `MainActivityBinding`, `SellerInventoryFragmentSearchandfilterFlagBinding`, `LocateVinHelperFragmentBinding`, `ListrowSrpBinding` and probably others. A project-wide search for `R.id_2.` should come back empty when I'm done. I also need to confirm that each ID actually exists in `R.id` under exactly the same spelling. A typo there would be a compile error, not a silent mismatch.

For tests, I want a binding test that inflates the step 3 fragment layout and calls `bind`. It should assert that fields like `sellCarDetailsStep3SellerPhone` and `sellCarDetailsStep3YourAccount` are non-null and have the expected types. A second case should remove one child and check that the thrown message names that child's resource name, so the failure reporting still points at the right ID. A similar check on `MainActivityBinding` with its three views would cover the other screens. A simple build plus the search for leftover `R.id_2` references makes sure nothing was missed.